On the home screen, pressing back only leads toward closing the app: the first press shows an exit toast and a later press closes everything. Users who have not yet rated the app should first get the rate-us screen, whose later button then lets them exit. Users who have rated should keep today's exit behaviour. This gives rating a natural prompt without trapping anyone.

Today the back handler in MainActivity works out whether we are at home. It sets `atHome` to false on the other path and checks menu item 1. At home it uses `exitPressCount`: a count of 1 means an earlier press, so this press closes every activity in the task, and a first press only shows the exit toast. There is no point where the rating state is consulted. I want a single early step: when `atHome` is true, ask the rate-us screen to start itself if the user has not rated, and return if it did. Keeping that decision behind a boolean-returning helper on the rate screen means MainActivity does not need to know which preference holds the rated flag. Per the intended behaviour, that is its "name" value not being false. Returning early also leaves `exitPressCount` untouched, so the toast logic is not half-run.

The rate screen's exit button probably needs to reach `exitPressCount` and the companion's `activeCount`, likely from Java, so both get `@JvmField`. I also point the `ViewFinder` name at androidx `ViewBindings` through an import alias, so the existing call sites stay as they are. A test should check three things. First, an unrated user pressing back at home gets the rate screen, with no toast and no change to the counter. Second, a rated user still needs the existing two presses to exit. Third, presses away from home are unaffected.